Several small supplier classes, including the one that lazily reads the stored membership-expiration date, build on the unclear types r.r.c.j_2 and r.r.b.a with a method named p(). They should be ordinary Kotlin zero-argument functions, so Kotlin callers and lazy helpers accept them and readers see plainly what they are.

LastDateProperty currently extends r.r.c.j_2, implements r.r.b.a, and overrides p(). That method casts prefsHolder.appPrefs to BillingPreferences, takes membershipExpirationDelegate(), and reads it against BillingPreferences.delegatedProperties[6]. The base types' names say nothing, and anything expecting a kotlin.jvm.functions.Function0 probably cannot take this class without an adapter. Other suppliers, such as ValueSupplier, AuthManagerProvider, DifferInitializer and ConstantSupplier, follow the same pattern and are moving in the same pass. So I'll switch this class too: extend kotlin.jvm.internal.Lambda, implement Function0, and rename p() to invoke(). A wrapper or alias would keep the unclear names alive, so I'd rather not use one.

The body stays as it is. The cast, the delegate and index 6 all remain, along with the r.r.c.i import that other code in the file may still use. The constructor probably passes arity 0 to its superclass, and I'll confirm that. I also need to check every caller that still calls p() on these objects. A test should pin down two things: an instance is a Function0, and invoke() returns the same stored date the old call did.